In the bee stinger's GeckoLib model class, the three resource methods name their parameter `beeEntity`, even though they receive a `BeeStingerEntity`. This suggests the bee summon itself, which misleads readers. Rename the parameter to match the entity type, with no change in behavior.

Right now `BeeStingerModel` extends `GeoModel<BeeStingerEntity>`, and `getModelResource`, `getTextureResource` and `getAnimationResource` each take a parameter called `beeEntity`. None of them reads that parameter. Each one returns a fixed `ResourceLocation` under the "ninshuorigins" namespace. The name is probably left over from copying a bee model. It is confusing here because the stinger is a separate summon with its own geo, texture and animation files. The existing comment already warns about one real oddity: the texture folder is "summon", while the geo and animation folders are "summons". A second misleading detail next to it makes the file harder to trust.

I am renaming the parameter to `beeStingerEntity` in all three overrides so the name matches the class's generic type. I am not dropping the parameter, because the overrides must keep the `GeoModel` signatures. The returned paths stay exactly the same, including the folder difference, so rendering is unaffected. A parameter name is local, so no callers need to change. No test needs new assertions beyond confirming the three resource paths still resolve.